The bond jobs test class still carries debugging scaffolding, and some of its waits are fragile. The shared setup wraps every test body in a large fragment-tree dump, and several waits key on exact text, one test's row count, or a particular bond id. There is also no coverage yet for four user-facing paths. The first is a stock issuer's reports. The second is a zero price in the calculator, which should give no calculation. The third is a search term that is cleared after typing, which should list nothing and show no error. The fourth is reports for a user without a subscription, which should be masked. The class should be cleaned up and should cover these cases.

Right now `withApp` always logs in with the default subscription state and runs the test block inside a try/catch. On failure the catch walks the nav host's child fragment manager and prints every view with its resource name, text and shown state, then rethrows. That was useful while chasing failures, but it is noise in a settled suite, so the block should just run. `withApp` also needs a `subscribed` parameter that defaults to true and is passed into `app.logIn`, so one new test can run as an unsubscribed user without touching the others.

`openCard` currently waits for the text "RU000A0NRTH" when the id is 1001, and otherwise for any text containing a comma. That ties the helper to one bond's ISIN. It is also loose in another way: `waitText` only asks whether any text anywhere on the top fragment contains the string, so it could match before the card is even on top. I'd rather wait until `top()` is a `BondsCardsFragment` and some text ends with a comma, which is the card's title format. With that change `waitText` no longer needs its fragment-supplier parameter, since nothing passes one. `findViewById` results get a `!!` so that a missing id fails at the lookup and not later as a confusing cast or NPE.

In the watchlist-on-a-trading-ground test I switch the emission to 1003, probably because that one has several marketplaces and so actually gets the sheet. The wait also accepts a non-empty child fragment list as success. That is wrong: the next line looks for an `EmissionMarketplacesFragment` in the parent manager and would fail with `first`. So the wait should require exactly that fragment.

In the redemption tab test, `> 1` rows assumes more data than the test needs. `> 0` is enough to prove that the tab loaded. The calculator-tab test sets the bottom navigation's `selectedItemId` through the activity. Navigating with `nav()` to `navigation_calculator` avoids depending on the bar's listener timing and matches how the other tests move around.

For the new tests I want to pin down these behaviours. A stock's reports screen, opened with `stockId` 102, shows more than three rows. Pressing cancel in the calculator, then entering 0 as the price and calculating, shows "No calc" with zero result rows; I first wait for the time field to fill so the defaults are loaded. In calculator search, typing "Volga" gives rows, and clearing the field and submitting with IME_ACTION_SEARCH brings the list to zero without the error view showing. Without a subscription, the bonds report for emission 101 lists more than three rows and, after scrolling to the last one, shows values that start with "***".

In that last test I keep small try/catch prints of the top fragment and its texts around the two waits. They cost little and show what was on screen if the masking assumption is off. The other test files need similar tidying. The search test is swapping its own debug exception for a plain wait, and its tab selection retries until the destination settles. So this file's cleanup fits the same effort.